The applaud callback interface on the comment applaud view has a misspelled name: "CallBck" where "CallBack" is meant, in both the type and its method. The spelling should be fixed so it matches the other callback names and reads correctly for anyone implementing it.

CommentApplaudView exposes a nested interface ApplaudCallBck with a single method onApplaudCallBck(Boolean). The view stores an implementation through setApplaudCallback. After every successful toggle, whether add or cancel, it calls the method with true if a callback is set. The name drops the "a" in "Back", which clashes with the nearby CommentActivity.CommentCallBack and makes the API easy to mistype. I want to rename both the interface and its method to the correct spelling. The field, the setter parameter type and the call site inside the toggle handler all change with them. The setter keeps its name and the null check stays as it is, so runtime behaviour does not change.

The rename alters a public nested type and its method. Any class that implements ApplaudCallBck or overrides onApplaudCallBck elsewhere would stop compiling. I still need to search the project for those names. An @Override on the old method name would break the build, which helps catch these. Without @Override, a class that kept the old name would still fail to compile, since it would leave onApplaudCallBack unimplemented. Adding a deprecated alias could ease migration, but for a typo in an internal view I'd rather rename everything at once. A test should check that a registered callback still receives true after a toggle.